Our list screens decide between pull-down refresh and pull-up "load more" by comparing the pull-to-refresh widget's currentMode to the bare numbers 1 and 2. That is hard to read and breaks silently if the widget's mode values change. The checks should state which mode they mean.

In this activity's background fetch, the branch that reloads the first page with the current filters and city runs when mPullRefreshListView.currentMode == 1. The branch that continues from the rows of the current info runs when the mode is 2 and info is non-null. Any other value fetches nothing. The numbers only make sense alongside the comment above them, and they duplicate what the widget already defines as PullToRefreshBase.MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH.

I'll compare against those named constants. I won't add local constants or an enum of my own, because a second copy could drift from the widget. This only holds if the constants really equal 1 and 2, so I still need to confirm that in PullToRefreshBase. If they do, behaviour is unchanged, including the info != null guard on the load-more branch and the no-op for other modes. The same change goes into the other list activities that repeat the pattern. No new test is needed, but an existing refresh and load-more check should still pass.